Link nodes drop or muddle their diagnostics. When a link node loads its referenced flow and validates dependent calculated items, any problems already gathered (for instance while loading the target flow) are thrown away, so users see an incomplete report. The name recorded for the linked flow is the name of its folder rather than the flow itself. When invalid variable IDs are repaired recursively through a linked target cell, the target node is handed the link node's own data object instead of its own. All three should behave correctly.

Today the validation path in MALinkNode calls validateDependentCalcItems with null as the incoming report and assigns the result back to problemReport. That overwrites whatever was collected earlier. The load paths do the same thing one step up. Before calling loadFlow they unconditionally assign a new ProblemReport, to problemReport in one place and to problemReportReturnValue in the other, which discards anything a caller passed in. The fix is to pass the existing report into validateDependentCalcItems and to create a fresh ProblemReport only when the current one is null. I prefer this to merging two reports afterwards, because the code already threads a single report through loadFlow, and accumulating in place keeps that pattern.

In the Link construction, setFlowName is given flowFolder.getName(). The flow object is already in hand at that point, so flow.getName() is the right source. Code that reads the stored flow name probably wants the flow, not its container, but that still needs a look.

In the recursive repair, targetNode.repairInvalidVarInfoIDsRecursive receives ndo. That is this link node's data object, so the target repairs against the wrong node's data. It should receive targetNode.getNodeDataDO(). The same three kinds of fix apply at the second set of call sites in another file.

Tests should cover several things. A problem recorded before validation must still be present when the UserException is thrown, and a non-null report passed into the load path must keep its entries. The Link's flow name must equal the flow's name, including a case where the folder name differs. The repair of a linked target must use the target's own data object.